Our generated message classes have drifted apart. Each one builds its static parser differently: this class uses an IndexedParser constructed with a bare number, and others use MessageParser or TypeSwitchParser with their own numbers. They also hash fields through differently named helpers, such as combineField, hashField or seedHash, spread over HashCombiner and HashHelper in several packages. That makes the classes hard to read and easy to break when a parser index is wrong. I want every message, this one included, to get its parser and field hashing from one shared base, with hash values left unchanged.

Right now ResourceConfig's static parser is an IndexedParser built with the number 18. Presumably that number selects which message type to produce in a switch somewhere. Nothing in this class ties 18 to ResourceConfig, so a wrong index would only show up at runtime. The hashCode method mixes each present field through HashCombiner.combineField(hash, 37, n, 53) and then adds the field's own hash. The sibling classes do the same job with HashHelper.hashField, HashCombiner.hashField or seedHash from other packages. The need is consistency. There should be one parser type that takes the message's own default instance, and one combine helper that everything calls.

I am switching the parser to a DefaultInstanceParser built from a supplier, () -> defaultInstance. The supplier defers the read, so static initialization order does not matter, and no numeric lookup is involved. Each field hash call becomes HashCombiner.combine with the same arguments, so that parameter order stays the same, and the ordering of the fields and the oneof branches stays exactly as it is. The catch is that combine has to compute exactly what combineField did, or memoized hashes will change. Equal messages must still hash the same, and hashes should be stable across this change. I still need to check that the overloads agree, including the one that takes a descriptor first, which KeyValue uses. The ensureFieldAccessorsInitialized call gets a raw (Class) cast on ResourceConfigBuilder.class, because its generic bound probably no longer lines up with the builder type.

The same edit has to be made in ResourceOptions, MessageList, ValueMessage, KeyValue, PayloadMessage and the rest. The old parser classes and hash helpers can probably be deleted once nothing imports them. Tests should check three things: parsing a serialized ResourceConfig round-trips through the parser for both configCase branches; hashCode values are the same as under the old helpers for messages with the timeout set, entries present, and each oneof case; and equal messages hash equally.